The retweet count getter on Tweet is named getRetweetCount2, which is awkward and does not match its setter, setRetweetCount. Callers should be able to read the count through a plainly named getRetweetCount that pairs with the setter. Behaviour should not change: the top tweets list and the best tweets display keep working exactly as before.

Tweet exposes its retweet counter through getRetweetCount2, which simply returns retweetCount, while the setter is setRetweetCount. The "2" suffix is unclear and makes the API look inconsistent. I want to rename the getter to getRetweetCount. In TweetAnalyzer, the top tweets logic uses it in three places. It checks that a tweet not yet in topTweets has more than zero retweets. It compares that count against the last entry when the list already holds MainFrame.topCount items. It copies the fresh count into an existing entry through setRetweetCount. MainFrame also uses it when it appends each best tweet to bestTweetsArea.

This is a pure rename, so every caller has to move together or the build breaks. Keeping the old name as a delegating alias would avoid that, but it would leave the confusing name in place, so I update all callers instead. I still need to search the project for any other use of getRetweetCount2, including Tweet's compareTo if it calls it. A test only needs to confirm that getRetweetCount returns the value given to setRetweetCount and that top tweet ordering is unchanged.